The Snippets page in the component gallery has no title and does not show the source code behind its examples, unlike a gallery page that can show both. Its Styles, Headers and Footers entries also need real content. Styles should put all four snippet styles side by side with the same text. Headers should cover the title and header variants, and Footers the footer variants. The sizing example should show content that reacts to the snippet's width and hover state, not fixed content. Without this, people browsing the gallery cannot compare the variants or see how they are built.

Today `snippetExamples` is a top-level value built with a bare `gallery { ... }` block. It registers "Snippet Styles", "Snippet Headers" and "Snippet Footers" entries plus a sizing example, but gives the gallery no name and no source code. The sizing example fills its first row with `SnippetDefaultSizeContent()`. Its "Max width" row passes a `Snippet` content lambda that ignores both parameters and draws `SnippetWidthContent()`, so it never shows how content can use the width and hover flag the snippet hands it.

I'll make this a function, `snippetExamples(): Gallery`, that calls `gallery("Snippets", ElnoviaExamples.sourceCodeForFile("Snippets.kt")) { ... }`. The progress gallery is being reshaped the same way, to a function with `name = "Snippet Progress"` and its own file lookup, so both pages will match. A function rather than a value probably also means the source lookup runs when the gallery is built, not at load time. Because the lookup goes by a literal file name, I'll put a doc comment on the function saying the string must change if the file is renamed. What `sourceCodeForFile` returns for a name it cannot find still needs a look, because a silent empty result would hide that mistake. Every place that reads `snippetExamples` as a property has to become a call, probably in whatever code registers the galleries.

For the sizing example, the first row will hold `minSizeRowContent()`. The max-width snippet will pass `width` and `hovered` through to `paragraphSnippetContent`, so that row reflects the snippet's state. I'll also append `snippetExamplesColumn()` at the end of the sizing column. These helpers, and the row helpers below, are probably defined in the other example files, and I need to confirm they exist with these signatures.

The three named entries get private `ElnoviaContext` extensions. `SnippetStylesExample` stacks four rows that differ only in `SnippetStyle`: DEFAULT, POSITIVE, DANGEROUS and AI. Each uses the same lorem-ipsum text with `NoriaParagraphStyle.multiline` and 4.dp padding, so only the frame colour changes. `SnippetHeadersExample` spaces rows by 16.dp. It starts with a title-only row whose 160.dp label matches the label width the other example rows use, and then calls the title, icon, progress, hint, button, size and custom-header row helpers. Some helpers are row-scope values passed as `Row(content = ...)`, and some are plain calls. `SnippetFootersExample` calls `SnippetExamplesScope()` and then the footer-under-content and footer-under-header rows. The stateful rows, such as the Apply/Done footer and the Accept/Reject actions, keep their state through `state { }`, so they should work as interactive demos without anything extra here.

I need to check a few edge cases. The AI style is the last enum entry, and its frame must be visibly different. The long lorem text must wrap rather than overflow, which is why it uses the multiline paragraph style. The max-width row now depends on `hovered`, so the content must not change size on hover in a way that makes the layout jump. I also want to make sure the header rows really show title-only, title with icon, and no-header as distinct cases.

A test should check that `snippetExamples()` returns a gallery named "Snippets" whose source text is non-empty, since an empty one would catch a stale file name. It should also check that the entries are registered in order, starting with "Snippet Styles", "Snippet Headers" and "Snippet Footers". Calling the function twice should give independent galleries. A rendering check that the styles entry shows all four `SnippetStyle` values would pin down the side-by-side comparison.